The app tour test stops after the language screen. Tapping start only prints the class name of the next activity instead of showing that screen. The tour should continue and capture the following screen like the others. Screenshots also need real content: with the test Choreographer paused, the decor view may never be laid out, so the saved images come out empty or 1×1.

Right now `show` prints the activity's texts and then draws `activity.window.decorView` into a bitmap sized from `view.width` and `view.height`, each coerced to at least 1. AppTestBase keeps the Choreographer paused, so no layout pass runs and the view is probably still zero-sized when I draw it. That gives blank 1×1 PNGs. The fix is to lay out the decor view myself inside `show`. I measure it with EXACTLY specs from the activity's `displayMetrics` width and height, then call `layout` with the measured size, and only then build the bitmap. I keep the existing `coerceAtLeast(1)` as a guard. I don't want to unpause the Choreographer for this, because that would change timing for every test built on the base class.

After the click on `tv_start`, the test currently polls `nextStarted()` with `idleUntil(30_000)` and just logs the component. I'll replace that with `show(followNext(30_000))` so the next activity is actually displayed and captured. I still need to check that `followNext` exists in AppTestBase and returns a started activity rather than an Intent. I also need to check that the main screen's setup now returns under Robolectric, since the old comment said it didn't. A test run should confirm that the second PNG is full-screen and not blank.